Several imports in this file point at the wrong packages. It pulls in `Preconditions` and `DefaultClock` from local packages instead of the Google Play services library classes the code actually relies on, and `EmptyContext` comes from the wrong package. The file should compile against the correct types, and its imports should match the rest of the codebase.

Right now the file imports `ads.Preconditions`, `coroutine.EmptyContext` and `time.DefaultClock`. The rest of the project is moving the same way. Analytics files switch their `Preconditions` to `com.google.android.gms.common.internal.Preconditions`. Glide-side files switch to `com.bumptech.glide.util.Preconditions`. This file sits among Play services imports such as `TaskCompletionSource`, so the gms `Preconditions` is probably the intended class. For the same reason I point `DefaultClock` at `com.google.android.gms.common.util`.

`EmptyContext` stays local but moves to the `context` package. I still need to confirm that class exists there. Fixing only the imports is the smallest correction. Adding local shims would just keep the mismatch. The edge cases are call sites whose method names or signatures differ from the library versions, so I check each use of `Preconditions` and `DefaultClock`. The test is simply that the project compiles. It would also be worth checking that the clock calls return the same kind of values as before.